The local variables in the view-binding `bind` methods carry generic type-based names like `button`, `linearLayout`, `recyclerView`, `textView2` and `imageView3`. These say nothing about which view they hold, so the long nested null-check chains are hard to read and check against the layout ids. Each local should be named after its view id, so it is obvious which view each check guards and which view goes into each constructor argument.

`bind` in `ActivityDayExerciseListBinding` looks up each child by id with `ViewBindings.findChildViewById`, nests a null check per view, and finally calls the constructor with the root cast to `ConstraintLayout`, the found views, and `ToolbarBinding.bind(toolbar)`. The lookups and checks are fine. The trouble is that the locals are named after their types, and in sibling bindings that becomes `textView2` or `imageView3`, which tells me nothing. I'll rename each local to the camel-cased form of its id: `btn_dayExrList_start` becomes `btnDayExrListStart`, `linearLayout_challengeExercise_banner` becomes `linearLayoutChallengeExerciseBanner`, and `recycleview_dayExrList` becomes `recycleviewDayExrList`. I keep the "recycleview" spelling so the name matches the id. `toolbar` already matches its id, so it stays.

This is a pure rename. The lookup order, the `id` tracking that names the missing view, and the argument order in the constructor call all stay the same. The other binding classes get the same treatment, with one name per id; locals that already match their id, like `frameLayout` and `imageView`, keep their names. A test should pin down that behaviour is unchanged: binding a complete layout still gives the right views in the right fields. When a view is missing, I'd expect the failure to still name that id, since the `id` tracking doesn't change.